The dialog's Factory and its Intrinsics import rely on a project-local copy of Kotlin's helper classes under gamehelper.internal. Other files use their own copies under app.kotlin or _sg.internal. All of this code should use the standard Kotlin runtime classes, so these duplicate shims are no longer needed.

ClickInputDialog imports DefaultArgMarker and Intrinsics from gamehelper.internal. Its nested Factory has a synthetic-style constructor that takes a DefaultArgMarker and delegates to this(). Other files in the project have the same pattern but point at different packages, such as app.kotlin and _sg.internal, for what is plainly the same pair of helpers. Three parallel copies of Kotlin's runtime internals is the real problem. The fix is to move everyone onto kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, not to merge on any one of the local packages.

In this file the work is small. I swap both imports and retype the Factory constructor's parameter to DefaultConstructorMarker, keeping the parameter name as is. Any caller that passes a typed null, as the companions elsewhere do, probably needs its cast updated too. Once every caller has moved, the local helper classes may go unused and should be checked for removal. A build is the real test. A quick check that Factory still constructs with a null marker would cover the behaviour.